When the H5 activity is recreated, for example after a screen rotation or a process restore, it builds and adds a fresh H5Fragment on top of the one the fragment manager already restored. That duplicates the web view and loses its state. The activity should reuse the restored fragment and keep its back-navigation setting.

In onCreate, after wiring the close button to finish(), the activity always calls H5Fragment.newInstance(url), sets setGoBackEnabled(autoPlay) and goes on to place it in R.id.cstv_fl_fragment through a FragmentTransaction. The support FragmentManager already re-attaches fragments from saved state on recreation, so the container probably ends up with two H5Fragments stacked, and the new one reloads the URL from scratch. Before creating anything, I'll ask the fragment manager for whatever sits in that container. If it is an H5Fragment, I keep the reference, reapply setGoBackEnabled(autoPlay), and return early.

I check the container contents rather than savedInstanceState because that handles exactly the case where a restored fragment exists. Reapplying the go-back flag matters because it is probably a plain field that is not restored with the fragment. The early return only skips the creation and transaction at the end of onCreate. A test should rotate the activity and confirm that exactly one H5Fragment is present and that its go-back behaviour still matches autoPlay.